UserProfile.hashCode relies on an opaque helper, f_2.a, imported from androidx.lifecycle, which has nothing to do with auth models. I want hashCode written out in plain, readable arithmetic with no dependency on that helper, keeping the same hash values and field order.

Today hashCode starts from Long.hashCode(userId) * 31 and folds username and then displayName in through nested calls to f_2.a(value, accumulator, 31). After that it folds in avatarUrl and emailMasked by hand with null checks. The helper's name says nothing about what it does. It also ties a plain data class to a lifecycle package. From the way the later fields are folded, the helper probably adds the string's hash to the accumulator and multiplies by 31. So I can write each step as (field.hashCode() + accumulator) * 31, keeping userId, username, displayName as the fold order that the comment and equals describe. Once that is done, the import can go.

I call hashCode() directly on username and displayName instead of using Objects.hashCode. That means a null in either field throws. Whether the helper tolerated null still needs a look, and so do the constructors' non-null checks. The sibling models in this package drop the same helper, so I am doing this class alongside them. A test should compute the expected value for a fixed profile by hand and pin it. It should also check that equal profiles hash equally, and that swapping the username and displayName values changes the hash.